The admin tickets queue has no working screen. From the admin home, tapping Tickets should list the open tab's tickets, and tapping a ticket should open its detail. Today the view model factory has no entry for that list, so the path stops.

ViewModelInitializer picks a view model by an integer kind. Kind 9 builds PeopleViewModel over container.api for the admin people list. The switch then jumps from 9 to 11, so the tickets list (AdminScreens.ticketsScreen) has no view model to be built. I'm adding case 10, which returns app.admin.OpenScreen over this.container.api, the same gateway the people list uses. I'm using the fully qualified name instead of a new import, so the file's other imports stay as they are. I'll also extend the header comment to describe kind 10 next to kind 9. Whether AdminScreens.ticketsScreen actually requests kind 10 still needs a look.

Other parts move in step with this. The backend now includes a "tickets" queue after "ops", "claims" and "new-burns". FlagSource gains kinds 27–29 as the retry() of the other queues' ScreenSlot. The UI test should pin the whole path: open the admin home, scroll to Tickets and tap it, wait for "Ann Example", tap that ticket, then check the name is gone and the Admin header shows.